The Flutter home screen does not yet pass its full context when launched from login, and its method channel cannot share a post. Tapping share on a post in the Flutter feed should open the app's native share chooser, titled with the post's share name and pointing at its share URL. The home route should also include the app version and a user agent, so the Flutter side knows which client it is running in. The tests for the home activity must cover both behaviours.

Today the test for the login-to-home path checks only that the route string begins with the platform and the token, then accepts anything after the trailing ampersand. The channel test checks that an existing call starts a chat with the right USERID and sends an empty reply. Nothing covers a "post_share" call. If that call reaches the home activity, it probably either goes unhandled or gets no specific check, so a share button in the Flutter feed can fail silently and nothing catches it.

I want the tests to fix the expected behaviour in place. For the route, I'll tighten the prefix so it runs on through "version=1&userAgent=android;1.0;". The exact version values come from the test environment. I'll still match with startsWith and not full equality, because the rest of the user agent probably depends on the device and would make an exact match brittle.

For sharing, the handler should take a "detail" map from the channel arguments and read "post_share_name" and "post_share_url" from it. It then starts ShareChooseActivity with SHARETITLE and SHAREURL extras. I'll reuse the existing share chooser and its extra keys rather than a system ACTION_SEND chooser, so the app's share UI stays consistent.

The new test builds the activity and sends a post with an id, a name and a URL through the existing send helper. It then asserts three things: the next started activity is ShareChooseActivity, the title extra matches the post name, and the URL extra matches the post URL. I'll also update the class doc to mention the version in the route and the post_share channel call. Edge cases such as a missing detail map or missing keys are worth considering in the handler, but this test pins down only the normal path.